The model test code, including the navigation drawer section class, pairs each answered question with its drawer tag using a pair type from an unclear package (`org.apache.commons.lang3.b.b_2`). It should use the standard Commons Lang `Pair` instead, so the signatures are readable and the code builds against the normal library.

`NavDrawerElement` holds a title and a list of `b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>`. It keeps that list by reference, so `getItems` returns the caller's own list. The type name `b_2` under `org.apache.commons.lang3.b` is unclear and is not the library's documented tuple type. I want `org.apache.commons.lang3.tuple.Pair` with the same two type arguments. Nothing else about the class changes: the title, the constructor shape and the by-reference handling of the list all stay the same.

This list travels through the whole model test flow. It goes from the `ModelTestCacheHandler.Listener` `onLoaded` callback to `ModelTestDbHandler`, then to `ModelTestHandler.Listener.onModelTestLoaded` and on to `ModelTestContract` `showModelTest`. It reaches `ModelTestView`, `ModelTestActivity2` and `SolutionListActivity`. All of these must switch together. Java generics are invariant, so a `List<b_2<…>>` cannot be passed where a `List<Pair<…>>` is expected. A wrapper or alias class would only add indirection, because Java has no type aliases. Call sites that read pair elements through the old type's accessors still need a look, for example `result.get(0).b()` in `MoreTupleActivity`. A test should check that the code builds, and that a `NavDrawerElement` built from a list of `Pair` returns that same list instance, with later changes to the list visible through `getItems`.